In the lifecycle tracker, the package-name lookup and the Unity-return check are written in Java-flavoured or roundabout Kotlin. Rewrite them as idiomatic Kotlin as part of the wider cleanup, with launch reporting and the one-time skip after a Unity state save left exactly as they are.

When the first activity starts, ActivityLifecycleTracker reads the package name through the Java getter activity.getPackageName(). It guards the "plinko_launch" report with unityActivityShown.not(). Both work, but they read oddly next to the rest of the codebase, which is being moved to Kotlin property access and plain boolean operators. The fix is small: use activity.packageName and !unityActivityShown. Both compile to the same calls, so the behaviour cannot change. I am not touching the try block around the process-name lookup or the reset of unityActivityShown to false after the check, so only one return is skipped either way.

The edge case to keep is the order. The report has to be checked before the flag is cleared, or the skip breaks. A test should start the first activity with the flag false and confirm that "plinko_launch" is reported once. It should then start it with the flag true and confirm there is no report and that the flag ends up false.